Downloads of items on the generic remote device, which are plain URLs, don't start after the device is enabled. Items added without a thumbnail also run into trouble when artwork is requested. Enabling the device should let these downloads start, and a missing thumbnail should simply mean no artwork is fetched.

GenericRemoteDevice wraps plain URLs, so nothing ever has to be negotiated before they can be fetched. As things stand, though, the device never reports itself as connected when it is enabled. Its downloads probably sit waiting on a state that never arrives. I'll override onPropertyChanged so that when "dev.prop.enabled" becomes Boolean.TRUE the device calls setState(3). That is the state in which MediaDownloadTransfer proceeds. The check uses identity against Boolean.TRUE, which works if the property value is the boxed constant; I should confirm what callers pass. Disabling is left alone.

Separately, createImageRequest passes url straight into resolveUrl, even when an item has no thumbnail and url is null. I'll return null in that case, and callers will probably need a look to make sure they handle a null descriptor. Since a remote item's size is known only from its download, the transfer's state-3 branch also needs to call initStartOffset with the source's total size. Tests should check that enabling moves the device to state 3, and that a null URL yields no image request.